Sending homework from the new-homework screen fires a push-notification POST to a fixed, hard-coded server address. Under the Robolectric tests, which run against a local stub server, that request cannot be intercepted or checked. The push should go wherever the app's other HTTP traffic is pointed.

Today the background task in NewHomeworkEditAct builds the push address by concatenating a fixed https base with params[0], params[1] and params[2]. Those are the student UUID, the submitted content number and the institution number. It then opens a POST on it, and calling for the response code is what actually sends it. Because the base is a literal, nothing can redirect the call. In tests it probably tries the real host instead of the StubServer.

I'd rather not parameterise the string in each activity, since the same pattern exists in NewHWEditMuchStudentAct1 with a different literal host. Instead I'll run the finished path through a shared utility that maps it to the configured base, and apply the same call at both sites. That utility's handling of differing hosts still needs a look. The path segments and the POST itself stay untouched. A test should check that sending homework produces a POST on the stub server carrying the three segments in order.